The home screen's network and Bluetooth info misbehaves on some devices. When Wi-Fi reports an SSID that isn't wrapped in quotes, the first and last characters of the real name get cut off. A 5G (NR) mobile connection is shown as 3G. On a device that has the Bluetooth system service but no adapter, the Bluetooth refresh can crash instead of showing Bluetooth as unavailable. I want the real SSID kept intact, 5G labelled correctly, and the screen to cope with a missing adapter.

Right now the Wi-Fi branch in the network-info class strips the first and last characters of any non-empty SSID from getConnectionInfo. That assumes the SSID always comes in quotes. An unquoted name loses real characters, and a one-character SSID makes substring(1, 0) throw. I'll strip only when the string is longer than one character and both starts and ends with a quote. Otherwise the value stays as it is, and null maps to "". I'm also giving WIFISSID an initial value of "". If a refresh path never sets it, readers then get an empty string rather than null. Which code reads it still needs a look.

In the mobile switch, network type 20 (NR) falls into the 3G group. I'll move it to its own case that uses a 5G label string, so a nis_fiveg resource has to exist in the strings. In refreshbtinfo the code checks that the BluetoothManager is non-null and then calls getAdapter().isEnabled() directly. A manager with a null adapter therefore throws. Widening the guard to also require a non-null adapter sends those devices down the existing else path, which I expect is the one that reports Bluetooth as unavailable. The bonded-count logic stays as it is.

A Robolectric test should cover all of this together. It should set no Wi-Fi network info, use an NR mobile network, and mark Bluetooth as unsupported. Then it should check that the screen reads "Bluetooth: Unavailable" and shows the disconnected mobile text. After switching NR to connected and cycling pause and resume, it should show "Mobile network: 5G". SSID cases for quoted, unquoted, single-character and null values would also be worth pinning down.